The file-backed core JS store only reports whether a stored core exists, so the rest of the lifecycle lives elsewhere. Callers such as the application module need one storage abstraction: check for a stored core, drop one left by a different SDK build, read it (falling back to the bundled copy), write it, and delete it.

Today CoreJsFileStore implements CoreJsStore, holds applicationContext, a public ioDispatcher and a mutable coreJsPath, and offers only coreJsExists(). That method resolves the path on ioDispatcher through resolveCoreJsPath and then checks the file. Migration, reading, writing and deleting are handled by separate helpers that callers have to find and wire up themselves. I want the store to implement the StorageHelper interface, which exposes ioDispatcher, coreJsExists, prepare, readCoreJs, writeCoreJs and deleteCoreJs. Then the app module can hand out a single object.

I keep the real work in small collaborators: SdkVersionMigration, JsSourceLoader, WriteCoreJsTask, DeleteCoreJsJob, and CoreJsPathResolver in place of the free function. Each one takes the store, so they share its context, dispatcher and path field. That field becomes coreJSFilePath, so the helpers that use the old name probably need updating. ioDispatcher becomes an override because the interface declares it. Tests should pin down a few things. coreJsExists is false with no file and true once writeCoreJs succeeds. deleteCoreJs removes the file. readCoreJs returns the bundled source when nothing is stored. prepare drops a core written by another SDK build.